In OnlineFragment, the code that sizes and places the two player avatars next to their home corners keeps each avatar's layout parameters in variables called `params` and `params1`. The names don't say which player each belongs to, so it's easy to mix them up when editing this block. The variables should be named after player one and player two, and layout and behaviour should stay exactly the same.

The avatar setup sets each avatar's height and width to twice `cellSize`. It then casts each avatar's layout params to `RelativeLayout.LayoutParams` and sets the left and top margins from `CornerPoints.getHomePointStandard`. Player one uses `GameState.pendingCount` for that lookup and player two uses `otherPlayer`. The two casts go into `params` and `params1`. Since the blocks are almost identical, a later edit could easily write player two's margins into the wrong variable without anyone noticing. I'll rename them `playerOneParams` and `playerTwoParams` so each one matches its avatar.

I thought about folding the repeated block into one helper that takes an avatar and a corner index. That would be a bigger refactor than this needs, though, and it would change how the method is shaped. A rename keeps the logic line-for-line the same. Both variables are local to this method, so nothing else in the file or project should need to change, and the margin values and the `updateTurnLabel()` call stay where they are. I don't need a new test. If there is an existing check on avatar placement, it should still show player one at its own home corner and player two at the other player's corner.